The requests hub is moving onto the shared AccountTypeFilters type, but that type has no entries for the hub's request items (account statement, cheque book, ATM card request and stop, card limit change, certified statement, deposit interest rate) and no ordered list for the grid to show. The navigation dispatcher also matches movement items that the type does not define. The shared type should describe every item the hub and the dispatcher use, so the hub shows its seven requests in a fixed order and each tap opens the right screen.

Today AccountTypeFilters is a sealed class carrying an icon and a label resource. Its nested AccountTypeFilter subclasses cover account kinds such as AccountTypeFilterLoan, and its companion exposes filters, a list of those nested entries. RequestFragment already fills its grid from AccountTypeFilters.allFilters. A tap on a grid item is meant to go through CallbackDispatcher kind 22, and that dispatcher's when block matches the Movements* objects and maps each request item to its destination id. None of these members exist on this class, so those call sites cannot resolve.

I am adding the seven request items as objects on the sealed class itself, not as a separate enum or string keys. The dispatcher then matches by object identity, and the adapter can bind the icon and label directly. The old route passed toString() to doNavigate, which tied navigation to a string form. Each request object takes ic_information and its request_* string. I still need to check that those string resources exist. The companion gets allFilters listing exactly the seven requests in the hub's order.

The movement objects are the awkward case. Kind 22 names them, but this tree has no screens for them, so they carry 0 for both the icon and the label. That means they must stay out of allFilters, because binding a row would try to show resource 0. The existing filters list and the nested AccountTypeFilter entries stay as they are. A test should check that allFilters holds the seven requests in order and no movement object. It should also check that kind 22 gives each request object its expected destination id.